When a captcha request fails, the pay verifier's toast shows a raw resource key such as "m4399_rec_id_fail_no_network" instead of the localized message. A failed uid check may also reach the result callback twice. Users should see readable text, and callers should get exactly one result.

Today `showToast` hands its argument straight to `DialogHolder.showToast`, which just builds a `Toast` from that string. Every caller I know of passes a resource name, so the user sees the key itself. The class already has `getString(String name)`, so I resolve the name there before toasting, rather than changing each call site. `FtnnRes.RStringStr` throws for a null or unknown name, so I still need to check that no caller of `showToast` passes literal text. Otherwise a toast would turn into a crash.

In the captcha `onFailure` I drop the `super.onFailure` call. The handler now logs the failure, shows its own toast and calls `onCaptchaFailed`, and I don't want the base class doing anything extra on top of that. I should confirm what the base handler's `onFailure` actually does.

When `verifyUid` fails in the success branch, the code calls `callback.onResult(false, 1, ...)` itself. If `verifyUid` already reports the failure, as I believe, the caller gets two results. So I leave the reporting to `verifyUid` and only return. That assumption needs a look before I rely on it.

Tests should cover two things. A failed captcha should toast localized text. A failed uid check should produce exactly one `onResult`.